The countdown timer that drives the circular poller view does not build against that view. It asks its host for members the view does not have: elapsed and total seconds, getter and setter methods for progress, and a drawable method under another name. The view now creates this timer directly, so the module will not compile until the timer uses what the view actually offers. The wanted outcome is a timer that builds and behaves as before. It should still step the progress value, write "timeinterval" only when the value changes, and switch to the yellow and then red ring near the half and quarter marks.

ResendCountdown is a CountDownTimer with 1000 ms ticks that reads and changes its host, CountdownPollerView. The view has internal vars tickCount, timeoutSeconds and progress, and an internal setProgressBarDrawable(LayerDrawable). The timer instead calls host.elapsedSeconds, host.totalSeconds, host.setProgress(...), host.getProgress() and host.applyProgressDrawable(...). None of these match. Because progress is a plain Kotlin property, Kotlin callers have to use property syntax and cannot call a getter or setter method for it. So the cause is a naming mismatch between the two classes, not a logic fault.

I could add adapter members to the view to match what the timer expects. That would put duplicate names on the view for one caller. I prefer to point the timer at the view's real members. The timer tracks its run with tickCount and timeoutSeconds, so onFinish passes those two to setProgressRange. I still need to confirm that setProgressRange exists on the view with that signature. The thresholds stay as they are: above 10, 60, 90 and 180 ticks the timer sets progress to 5000, 10000, 15000 and 20000. The lastInterval comparison, the "flowType" check against "modify_mandate", and the ±500 ms windows around half and a quarter of timeoutSeconds × 1000 also stay the same. Only the names of the accessors and the drawable call change.

A test should drive onTick with chosen tick counts and millisUntilFinished values against a host. It should check three things. First, progress steps at each threshold, and "timeinterval" is written once per change and never when flowType is "modify_mandate". Second, the yellow drawable is set inside the half-mark window and the red one inside the quarter-mark window. Third, onFinish passes tickCount and timeoutSeconds through.